Several rough edges in NeloClient cause lost files, hangs and leaked processes. Clearing saved log files deletes every file it visits, including files that active logger instances are still using. It also always reports failure, even when every delete worked. Shutting the client down can block forever draining the event queue, and it fails if the queue is null. Sending an event before initialization should quietly do nothing. Clearing logcat leaves the spawned processes and their streams unreleased. These should be fixed so cleanup is correct, finishes on its own and reports its result truthfully.

Right now, the finally block in the saved-file cleanup loop unconditionally calls logFile.delete() and then sets isClear to false. So the method reports failure on every run that reaches it, whatever happened. It also deletes files that belong to live instances, whose paths are in instanceLogFiles. I want that finally block to skip any path in instanceLogFiles and any file that no longer exists. The delete result should be folded into isClear with a logical and, so a single failed delete makes the overall result false. A successful run then stays true. I'm keeping the empty catch so a SecurityException or similar still doesn't escape.

The shutdown path iterates and clears this.instances directly. Elsewhere the code goes through getInstances(), which probably handles lazy creation. Reading the field directly could hit null, so I'll use the getter for both the flush loop and the clear. The drain loop uses size() > 0 followed by take(). take() blocks, so if another thread empties the queue between the check and the take, shutdown hangs. It also throws a NullPointerException when eventQueue is null. Polling until it returns null, behind a null check, drains without blocking. The same size/take race exists in the flush worker that sends queued events to the default instance's transport. A poll-driven for loop fixes it there too and keeps the send order.

sendEvent calls getDefaultLogger() before any initialization check. Returning early when isInitialized() is false makes a premature call a no-op. It no longer depends on what getDefaultLogger does in that state. I still need to check that isInitialized has no side effects.

LogcatClearTask calls Runtime.exec three times and drops the Process objects. The documentation says true only means the commands were launched. I'd rather wait for each one, then close its output, input and error streams and destroy it in a finally block, so no descriptors or zombie processes are left behind. A small runAndRelease helper keeps the three calls readable. It throws IOException and InterruptedException, and the existing catch blocks in doInBackground probably already cover both. I need to confirm the second catch handles InterruptedException. The Javadoc has to change to say true means the commands ran, not that they succeeded. I'm not checking exit codes, because a failing logcat -c shouldn't count as an error of the task.

Tests should cover four things. The cleanup must keep files listed in instanceLogFiles and return true when every other delete succeeds. Shutdown must finish promptly with a non-empty queue and must not throw when the queue is null. sendEvent before initialization must not throw. The logcat task should return true without leaving processes behind, which is probably only practical to check on a device.